The feedback screen works, but its code is hard to read and maintain. It holds its request subscriptions, shows its success popup and subscribes to the submit request through opaque short names such as b_2, e_2, c0, d() and c(), and it leans on status-bar, message and colour helpers that the rest of the app is moving away from. I want it to use the same readable RxJava and popup APIs and shared helpers as the other activities, so the screen's intent is clear. Behaviour must stay the same: validation, the non-dismissable success popup, and error recovery.

Right now the activity keeps a lateinit `mDisposable` typed as `b_2`. It creates it in `loadVersionInfo`, calls `c()` on it to register the submit request and calls `d()` on it in `onDestroy`. The request result goes through `.c0(onSuccess, onError)`. The success popup comes from `e_2.a(this)` with `d(false)`, `e(false)` and `b(...)`, then `L = true` and `I()`. What these names mean is unclear from the call sites. From how they are used, I read them as a composite disposable, its add and dispose, an RxJava subscribe, and an XPopup builder whose options turn off back-press and outside-touch dismissal, build a confirm dialog, hide the cancel button and show it. That reading is what I want the code to say outright.

So the plan is to move to the named types: `CompositeDisposable` with `add` and `dispose`, `subscribe` with the same two lambdas, and `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asConfirm(...)`, `isHideCancel = true` and `show()`. I could wrap these in a local helper, but that would add another layer of indirection. The sibling activities are being migrated the same way, and using the library APIs directly keeps every screen alike. The `asConfirm` arguments stay exactly as they are, including the empty cancel text, the null listener and the trailing `true`. That way the dialog looks and behaves as before.

Around this, a few helpers and resources change name. `StatusBarHelper.setStatusBar(this, false, color)` becomes `StatusBarUtils.setStatusBar(false, this, color)`. The boolean now comes first, so I have to reorder the arguments carefully and not just rename the class. A swapped `false` here would silently flip the status-bar style. `ColorResources.appColor` becomes `firstColor`. The error path uses `MessageDialog.show` in place of `MessageHelper.showMessage`, and the edit-text ids become `feedbackContentEdit` and `feedbackContactEdit`. I still need to check that these resources and ids exist under the new names in the layout and resource holders, and that `firstColor` resolves to the same colour the screen used before. The other feedback, about and weather activities are getting the same treatment, so I will keep the calls consistent with theirs.

There are a few edge cases to keep in mind. `onDestroy` calls `dispose()` on a lateinit field, so the field must still be assigned on the `onCreate` path. It is, because `loadVersionInfo` runs from there and assigns it first. The error branch must still call `dismissLoading()`, re-enable and make the view clickable again, and show the mapped message from `ErrorMessages.getErrorMessage`. Otherwise the user cannot retry. The validation is untouched: trimmed content must be 1 to 999 characters, and the length check runs before the emptiness check.

A test should pin down several things. A successful submit dismisses loading and shows a confirm popup with no cancel button that cannot be dismissed by back press or by touching outside. A failed submit restores the button's enabled and clickable state and shows the error message. Destroying the activity disposes the composite, so a request that finishes late does not reach a dead activity. It is also worth checking that the status bar keeps the same style and colour as before the rename.